ContentSettings.getValue takes a defValue argument but never uses it. Whenever a key has no value, it returns null: missing rows, cached misses, prefixed keys absent from the bulk load, and failed queries alike. Callers who pass a default still get null and must handle it themselves. The method should return the caller's default whenever no value exists, and its documentation should say so.

Today getValue only ever hands back null when nothing is found. Every exit that means "no value" returns null. That covers a cached key whose value is null, a prefixed key missing from the bulk-loaded values (both right after loading and when it was never there), a null or failed cursor, and the fall-through after an empty result. Even the expressions written as (value == null ? null : value) are no-ops that look like they were meant to substitute defValue. So the parameter is dead, and the doc comment repeats the mistake.

The fix is to return defValue on each of those paths and update the comment. I keep caching null for misses rather than caching the default. The default is per call, and two callers may pass different defaults for the same key, so the cache has to keep storing the real absence. putIfCurrent should still receive the raw value. Callers that pass null as the default behave exactly as before. Callers that worked around the null may now be redundant and probably deserve a look. Tests should cover four cases: a first-time miss, a repeat miss served from cache, a prefixed key missing after bulk load, and a null cursor. Each should return the given default. A present value should still win over the default.